When a plain map monster (class 44) attacks, the attack does not play out properly. It can skip its hit or its ending, so the player takes no damage or the monster never goes back to standing. Each attack should land exactly one hit on its trigger step and then end.

Right now tick() calls update() every frame, before anything else. Then, if the monster is engaged (type 3, status 2), it also runs updateMove or updateAttack. For class 44, update() steps the standing frames. So an engaged monster steps its frame counter twice per tick, once there and once in the attack. The attack can then jump past its trigger step or its final step, losing the hit or the return to type 2. I want tick() to run update() only when the monster is not engaged.

That has knock-on effects. A freshly spawned AnimatedSprite seems to load its frame table at its first update. Since an engaged tick will skip update, MapScreen should call loadData right after creating the monster. In attack(), class 44 should followActor its first victim and take its facing from that. moveMode = 0 should be set after that call, probably because followActor can change moveMode. A test should let the standing frames step a few times, then send an attack with damage 7. It should check that the player loses exactly 7 health and the monster ends at type 2.